The label content wrapper that animates a chip's color and provides the label text style no longer fits the rest of the UI code. The shared content-lambda type and the typography lookup used around it have changed, so this class no longer lines up with its callers. It needs to match them again, with no change to how labels are colored or styled.

Today ContentLambda3 implements Function2, and its kind-0 constructor takes a Function2 content. The kind-0 body resolves the label style with Typographies.fromToken(TypographyToken.LABEL, composer). It then picks the disabled, selected or unselected color, with disabled winning, animates it, and hands the color, the style and the content to ContentProviders.provideColorAndStyle. Neighbouring code now builds content lambdas against Function22 and uses the material3 token types, for example ComposeContentLambda3's constructor and AppScreens' token fields. The typography lookup also expects a trailing changed-flags int. So I am changing the implemented interface and the kind-0 constructor parameter to Function22. I pass 0 as the changed argument, matching how the other composable calls in this body pass 0. I am also importing the material3 typography classes.

I am not touching the color choice or the skip logic. Skipped calls still have to reach the group end so the composer's groups stay aligned. The content is still cast to Function2 at the provideColorAndStyle call, so whether that cast holds for a Function22 value still needs a look. The kind-1 row path and its constructor probably need checking against the same interface. A test should pin three things: disabled beats selected, the LABEL style reaches the provided content, and a skippable call with (changed & 3) == 2 does not run the body.